A composite production from the backend can arrive with a `backgroundColor` of null next to a normal `textColor`. Parsing must keep that null colour as null, not fail or substitute a default, and still read the other colour. No test covers this case today.

The parser test class already checks colour parsing for page rendering definitions. It confirms that header background and navigation divider colours come out as packed ARGB ints from `PageRenderingParser.moshiParserInstance()`. Nothing checks a `CompositeProduction`, and nothing checks an explicit JSON null in a colour field. That matters because a colour adapter could throw on null, or quietly swap in a default such as transparent or black. The first would break loading; the second would hide the "no colour" meaning callers rely on. I'm not changing the parser here. I only want this behaviour pinned, so I use the same shared Moshi instance the app uses, not a hand-built adapter.

The new test parses a small production JSON with `_id`, `title`, a null `backgroundColor` and `textColor` set to the test class's existing `$black` value. The title contains an ampersand, so ordinary string content goes through too. It asserts `backgroundColor` is null and `textColor` equals 0xFF000000 as an int. The second assertion proves that a null in one field does not disturb decoding of the next colour field. It also needs the `CompositeProduction` import. If the test fails, the fix most likely belongs in the nullable colour adapter, which I'd inspect then.